When the account menu opens the subscription info screen without passing in a view model, the screen cannot get one from dependency injection. It should resolve on its own, so users can see whether they are subscribed and the dates of their subscription.

Today `accountModule` registers `DisplaySettingsViewModel`, `DownloadSettingsViewModel` and a `SetDarkModeUseCase` factory, but has no entry for `SubscriptionInfoViewModel`. The composable `SubscriptionsScreen` falls back to `koinViewModel<SubscriptionInfoViewModel>()` when it is given null. With no definition, that lookup fails at runtime. The view model's constructor now takes `SubscriptionInfoEventProcessor`, `FetchUserStatusUseCase`, `AnalyticsManager`, `UserViewItemMapper` and `UserMapper`.

I construct the event processor inline rather than binding it separately. It holds no dependencies, and it only turns `BackClicked` into `navigate(Dismiss)`, so each view model can have its own instance. The other four arguments come from `get()`. I still need to check that each of those types is bound in some loaded module, especially `AnalyticsManager`, which now comes from `org.quasania.android.analytics`. I use `viewModel` rather than `factory` so the instance survives rotation. That fits `attachNavigator`, which loads the user only while the state is empty.

A test should pin down that the Koin module graph resolves `SubscriptionInfoViewModel` with all of its dependencies.